Tasks submitted to PriorityExecutor as PriorityTask get no ordering at all, because comparing two of them just throws. Queued PriorityTasks should run with the highest priority first, and those with equal priority should run in the order they were submitted. Callers such as AsyncTask depend on this ordering.

Right now execute() bumps pendingCount only for PriorityTask submissions, before the pool sees the task, and throws the value away. TaskComparator returns 0 for any pair that is not two PriorityTasks. For two PriorityTasks it throws, so once tasks queue up behind busy core threads, the priority queue cannot order them. PriorityTask also has no priority or payload, so there is nothing to compare on. My fix is to have PriorityTask carry a priority, the wrapped Runnable and a mutable seq. Then execute() stores the pre-increment counter value in seq, which gives each PriorityTask its submission order.

The comparator should compare priorities in reverse, so a higher value comes first, and break ties with Long.compare on seq for FIFO. I use Integer.compare rather than subtraction so it cannot overflow. Mixed pairs and plain Runnables still compare as 0, and that stays documented. The test should fill the core threads with blocked tasks, queue priorities 1, 10, 5, 10, free one thread, and expect the two priority-10 tasks to run in submission order, then 5, then 1.